The view binding classes report a null parent or a missing required view through a helper that lives in the media adapter utilities. That helper has nothing to do with media adapters, so every binding depends on an unrelated module just to raise an error. Bindings should report these failures through a general-purpose error reporting helper, with unchanged behavior.

Right now ViewStudioModeSegmentedControlBinding calls MediaAdapterHelpers.throwNullPointer in two places. One is in inflate when parent is null, with the message "parent". The other is in bind when a required view id is missing, with "Missing required view with ID: " plus the resource name. After each call it returns null. The error helper is grouped with media adapter code only by accident. Binding classes reaching into that module is confusing, and it ties the databinding package to something it shouldn't need. I'm pointing these calls at ErrorReporter.throwNullPointer, which has the same signature and presumably the same throwing behavior. I'd rather not inline a throw new NullPointerException in each binding, because there are many of them and the shared helper keeps the pattern uniform.

The same swap has to go through every binding class in the package, such as ParticipantsListCellLayoutBinding and PasteLinkLayoutBinding. I also have to check that nothing else still imports MediaAdapterHelpers just for this. A test should pin down that a null parent and a missing view id still throw NullPointerException with the same message text.